The Picasso import in this ad-handling class, and in the other ad classes that share the same header, sits out of alphabetical order among the startapp imports. Put it where it belongs so the import blocks stay consistently ordered and don't keep showing up as noise in reviews.

Right now the import of com.squareup.picasso.Picasso sits between com.startapp.sdk.adsbase.StartAppAd and com.startapp.sdk.adsbase.adlisteners.AdEventListener. That splits the startapp group. Lexically "squareup" sorts before "startapp", so the line should come directly after com.facebook.ads.NativeAd and before the first startapp import, NativeAdDetails. It probably landed in the wrong place when it was added by hand. The fix is to move it, not rename anything or switch to a wildcard. The Picasso usage in the class body stays the same, so behaviour is unaffected.

The other ad classes share the same block, one of them with StartAppSDK added, so I apply the same move there to keep them consistent. I only reorder imports and touch no other code. There's nothing behavioural to test. A clean compile, plus an import-order check in the IDE or lint if the project has one, is the right confirmation.